In EmailDao, the chunked delete-by-id loop prepares and binds its SQL statement by hand, with a comment saying it copies SwitchActionFunction kind 1 because that kind could not compile yet. Now that it can, this copy should go so the binding rule lives in one place and the two cannot drift apart.

Right now each chunk builds a statement of the form "... IN (?, ?, ...) AND accountId = ?". The code prepares it on db, binds every id in the chunk to parameters 1 through n, binds accountId at n + 1, steps once, and closes the statement in a finally block. The comment says plainly that these are the same steps as SwitchActionFunction kind 1, which could not be compiled at the time. The same class is used elsewhere with other kinds for layout and state reads, so it is the shared dispatcher for these actions. I will replace the copy with a single call: new SwitchActionFunction(sql, chunk, chunk.size(), accountId, 1).invoke(db), plus an import.

The risk is in parameter order and numbering. Kind 1 probably binds ids starting at 1 and the account at size + 1, the same as the current code. I still need to check this in kind 1, and also check that it closes the statement even when step throws. A test should delete a chunk of ids for one account and confirm that rows of other accounts and ids outside the chunk stay.